OmFinishSessionFunction and its sibling factory objects are typed against unclear names (eb.a_2, bb.a_2) and resolve dependencies through an equally unclear method e. They should read as, and be written against, the Koin scope and parameter types and Koin's ordinary lookup, so the dependency wiring is understandable and maintainable.

Right now OmFinishSessionFunction implements Function2<eb.a_2, bb.a_2, ExposedFunction>. Its invoke calls scope.e(..., null, null) twice, once for OmFinishSession and once for AdObject, and passes both into omFinishSession. The second parameter is never read. Nothing in these names says what they are. From how they are used, they are probably Koin's Scope and ParametersHolder, with e being the class-based get. I want the signature to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, and the lookups to call scope.get(Class, null, null). The behaviour should stay the same: same classes, no qualifier, no parameters.

I am using fully qualified names and not adding imports. That keeps the header untouched and matches the form used in the sibling objects. Those siblings need the same treatment: OmImpressionFunction, ReadStorageFunction, OmGetDataFunction, and the asset-loader, diagnostics, event, GL-info migration and initialize-state factories. Whatever registers these objects in Koin modules probably needs a look to confirm the types line up. A test should check that invoking with a scope that provides OmFinishSession and AdObject yields a working ExposedFunction, and that both values come from that same scope.